On the physical inventory edit screen, typing into the bin, item or ICF search box sometimes filters the list using the previous text instead of what was just typed, so the visible lines lag one keystroke behind or match the wrong value. Each search should always filter on the current contents of its box, so operators see the correct lines while counting.

In each of the three onTextChanged handlers for searchbin, searchitem and searchicf, the code first calls lignelivreInventaireAdapter.getFilter().filter(charSequence) and only then stores the text in globalconstraintcasier, globalconstraintitem or globalconstrainticf. The filter probably does its work on a background thread and reads those global constraint fields to combine the three searches. Because the field is written after the filter has been triggered, the worker can read the old value and produce results for stale text. The fix is to assign the adapter field first and only then call filter. That way the write happens before the filtering work is handed off, so the worker sees the new value. Filtering on charSequence alone is not enough, because the adapter needs all three constraints at once.

I keep each handler otherwise the same, including the isEmpty checks that follow, and I add a short comment so nobody swaps the order back. The adapter still needs a look, to confirm how it reads these fields and whether they should also be volatile. A test should type into each box in turn and check that the filtered list matches the combined current constraints after every keystroke, including clearing a box.